Some statements in the Robolectric flow tests run past the project's line-length limit. These are the controller declarations in the picture-screen test and the submitted/record list test, plus a long assertion in the sibling flow test. Style checks flag them, and they are hard to read in side-by-side review. They should be rewrapped to fit the limit without changing what any test does.

In YSNormalFlowTest, pictureScreensOpenedWithoutACheckShowNoEndlessLoading declares the two ActivityController variables, for YSNormal_PictureActivity and YSNormal_DZGPictureActivity, each on one very long line that chains Robolectric.buildActivity(...).setup(). submittedAndRecordListsShowTheirChecks does the same with fromMenu("inspector", 2, YSNormal_YiTiJiaoActivity.class). YSNewFlowTest has the mirror-image picture test and a long redirectLeavesDialogShown assertion. The cause is only formatting. The fix is to break each statement after the assignment, or after an argument comma, and indent the continuation by eight spaces.

I keep the declared generic types rather than switching to var or extracting helpers. That keeps the code style consistent and avoids touching test semantics. No calls, arguments or ordering change. The controllers still get set up, the main looper is still idled, and dialogs are still checked before teardown. Nothing else needs to change, and no new test is needed. The existing tests should simply pass unchanged, which shows the rewrap is purely cosmetic. I should also look over the rest of this file for other lines that are still too long.